The Bluetooth print queue is fragile. Once the link to the printer drops, nothing reconnects: later commands fail and a caller waiting on a status reply can hang for good. When two queries are answered before anyone reads the replies, the replies are not reliably handed out one per read in order. A command of fewer than two characters, such as the one an empty QR code produces, breaks the queue. The queue should reconnect on the next command after a lost link, give the query that hit the drop an empty reply instead of blocking, hand out replies one at a time in the order sent, and pass short commands through.

Today `consume` opens the socket on the first dequeued command, sets `socketFlag`, and reuses that socket for every later command. Nothing clears the flag. If the link drops, each write after that fails on a dead socket. A status query that was waiting on that write never gets its bytes, so `PrintQueue.instance().get()` can block with no end. Reply bookkeeping is a single `totalBytes` counter. With two queries answered before the first `get()`, there is probably no record of where one reply ends and the next begins, so the bytes can come back merged or split wrongly. `whichCommand` also reads `command[0]` and `command[1]` without checking the length, as its own comment admits. A zero-char command, or a one-char command whose char is 0x10, throws inside the consumer loop.

I want the connect-and-write step wrapped so that a failure of the link clears `socketFlag`. The next dequeued command then opens a fresh socket. For a query caught in the drop, I record an empty reply so the waiting `get()` returns an empty list instead of hanging. One alternative is to reconnect and retry the failed command at once. I prefer not to, because resending a status query or a print job after a partial write could print twice. Reporting the loss through the empty reply keeps the caller informed. For replies, I replace `totalBytes` with a list of reply sizes, oldest first. Each `get()` takes exactly one reply's worth of bytes, so two queued answers come back as two lists in order. The length guard in `whichCommand` becomes `command.length > 1`, which matches the `length > 2` check already on the next branch.

Both the consumer and readers wait on the same monitor, so `notify()` in `send` can wake the wrong thread. It becomes `notifyAll()`. Every waiter then rechecks its own condition, which is cheap and avoids a missed wakeup now that several threads can be blocked at once.

Tests need protection from this kind of bug. A `get()` that hangs would stall the whole suite, so the test helper takes each reply on a separate thread through a `FutureTask` with a timeout and turns a timeout into an assertion failure. The Bluetooth test becomes a reconnect test: get a normal status, pull the link through the socket stub's `unplug`, expect an empty reply, then expect a normal status again. After that, the existing check runs that nothing connects while the adapter is off. The stub needs that `unplug` hook. The paper-end test sends two queries, gives the printer a moment to answer both, and expects 0x1A and then 0x7E from two separate reads. The QR test prints empty data and expects the empty command to pass through the queue.

While I am in the test file, I pin a few edges of the public API. These include underlined text with its padding, a print config 600 wide rejected with `InvalidParameterException` for both images and HTML, and an RGB_565 bitmap rejected with `IllegalArgumentException`. I still need to confirm that the current checks produce exactly those exception types.

Related cleanups change alongside. `PrintHelper.initIPrinterService` stops swallowing bind failures and throws `ConnectionException`, since a caller without the service cannot go on. `LCD` commits its fragment with `commitNow` so the view exists before `showWidgetInLCD`, and the LCD test drops its looper idle. `startCarousel` also rejects an empty list.